The block list stops loading more pages after one failed request. Today a network error leaves the progress bar spinning, and an unsuccessful or empty response hides it but still keeps loading blocked. After any failure, scrolling should retry the same page.

Right now onFailure only sends the throwable to Crashlytics. The progress bar stays visible, the loading flag stays true, and the page counter stays advanced. onResponse hides the progress bar first, but when the response is not successful or the body is null it returns before clearing loading. Only the success path, after adding to blockedUsers and calling BlockActivity.refreshBlockList, sets loading to false. So any failure leaves the paging guard set for good, and probably no further requests are made.

I want each failure path to undo what the request started. That means hiding the progress bar (8 is View.GONE), clearing loading, and decrementing currentPage so the next scroll asks for the same page again. This assumes the page is incremented before the request goes out, which I still need to confirm in the activity. onFailure refers to activity while onResponse uses mActivity, so I need to check that the name matches the callback's field. The success path stays as it is. Only its comment changes, because loading is no longer cleared only on success. Tests should cover three things. For a thrown failure and for an unsuccessful or null-body response, the bar should end up gone, loading should be false, and currentPage should be back to its value before the request. A successful page should keep currentPage.